The check-in overlay can get stuck on screen. If the room has no check_in link, or the score submission finally fails, the overlay stays open. Users arriving from several sources can also race into the user list. The overlay should close in both cases, and user updates should be delivered safely.

Today submitScore returns early without doing anything when activity.room, its links, or the "check_in" key is missing. So the user taps a score and nothing happens. The overlay stays up with no way forward. When the network call fails after retry(3), meaning up to four attempts, onError only calls AppLogger.logException, and the overlay again stays open. In both places I'll call hideCheckIn, so a missing link or a final failure simply closes the overlay. Retrying or showing an error message would be the heavier alternative, and the existing comments already say a failure is just logged and no score is shown, so hiding matches that spirit. I'll update the comment to say a failure is logged and the overlay is hidden.

Separately, userSubject is a plain PublishSubject. pushUser may be called from different threads, and a bare subject isn't safe for concurrent onNext calls. I'll wrap it with toSerialized(), which needs the explicit Room.User type argument. Whether hideCheckIn is safe to call when the overlay is already hidden, and whether it runs on the main thread from the onError path, still needs a look at its body and the observeOn setup. Tests should check that the overlay is hidden both when there is no check_in link and after the fourth failed attempt.